The test helper that launches the app always dismisses the app update offer shown at start, answering it with Later. That makes it impossible to test the update flow itself: offer, download, verification and handoff to the installer. Tests need a way to launch the app with the offer left open.

LiveApp builds the backend and the board, plugs the board in, sets up MainActivity and settles for 100 ms. It then unconditionally calls openDialog()?.dismiss(). The backend serves a newer build, so the offer appears at every start, and existing tests expect to start with it gone. A new update-flow test needs the reverse. It must see the offer's title and message and tap Update. If the helper always dismisses the dialog, that test has nothing to interact with.

I'll add a constructor parameter, keepUpdateOffer, that defaults to false, and skip the dismissal when it is true. The default keeps every current caller unchanged. Subclassing LiveApp or re-showing the dialog after dismissal would be clumsier and would probably not reproduce the real first-launch offer. The update test constructs LiveApp(keepUpdateOffer = true) and asserts on the dialog's text, the APK download and the installer intent.